The CtreeEnv class has a "file methods" section, but it declares no way to reach the native c-tree file operations. Java code needs to close, read, step through, position, write, rewrite, delete, unlock and query information on open c-tree files through the native library.

Under the "//file methods" comment, CtreeEnv currently has nothing, so Java callers have no bindings to the native per-file operations. I'm adding private static native declarations grouped there, matching the rest of the class's JNI style. Each one takes a client_id and a file_handle as longs, so a single native call can address any client context and handle. Record-oriented calls take a byte[] buffer plus a start offset so callers can reuse buffers. They take a short f_no_lock where locking applies, and an int keynum where a key index applies. ct_info writes into a result byte array, and ct_sqlinfo takes a String and a sign byte. All return int status codes.

Keeping them private means public wrappers are probably needed elsewhere in the class, and I still need to check them. The matching C implementations must exist in the JNI library with exactly these signatures, or calls fail with UnsatisfiedLinkError. A test should open a file, write, read back by key, walk it with next and previous, then delete and close, checking status codes and buffer contents at nonzero start offsets.